The activity screens built on BaseActivity are full of explicit casts on every binding access, such as ((ActivityIpLocBinding) getBinding()).rvContent. The class already declares its binding type as a type parameter, so these casts add noise and make the onCreate setup code hard to read. We want the IP location screen, and the sibling activities with the same pattern, to use the binding directly. Behaviour must stay exactly the same.

In this activity, onCreate and the adapter setup reach the views through getBinding(), and every call is wrapped in a cast to ActivityIpLocBinding. The class extends BaseActivity<ActivityIpLocBinding>. If getBinding() returns the type parameter, which the sibling files probably rely on as well, the cast is redundant: the compiler already knows the static type, and the cast is a no-op at runtime. I will drop the casts and leave every call and argument untouched: the title text, FinishOnClickListener with 3, the ScrollLayoutManager, setHasFixedSize, nested scrolling, JavaScript on the WebView, and the adapter assignment. I considered caching the binding in a local variable, as AppsListActivity already does. That would change more lines with no gain, so I keep the direct calls.

The only real risk is a build error. It would come if getBinding() turns out to return a raw or base type in BaseActivity, so I still need to check its signature before relying on this. The same edit goes into IPInfoActivity, AppsListActivity, ServersV2RayActivity, ServersActivity2 and SpeedActivity, including the this.getBinding() forms. The ordering rule still holds: getBinding() only works after super.onCreate. No test should need to change. A compile, plus a check that the screen still shows the title, the list and the WebView, pins it down.